The settings screen's onCreate casts the result of nearly every findViewById call by hand, to Toolbar, EditText, TextView, MaterialButton, AppCompatImageButton and RadioGroup. Since findViewById became generic in the support libraries, these casts do nothing. The IDE flags each one as a redundant cast, and the clutter makes the view setup harder to read. We want the settings activity to find its views without the explicit casts. Its behaviour must not change: the same views are bound, the same defaults are written and the same values are shown. The other activities and fragments should get the same cleanup.

Setting.onCreate first writes default preferences when SharedPrefManager reports it is null. It then looks up the settingtoolbar toolbar and installs it as the support action bar. After that it binds about seventeen widgets with findViewById, and every result is wrapped in an explicit cast. The fields being assigned already carry the concrete types, such as EditText for circle, cross and the compass-direction fields, and MaterialButton for saveButton. The casts repeat what the field types already say.

findViewById under AndroidX is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast is dead weight, and lint reports it as redundant. I can drop each cast and keep the assignments. The other option would be to move to view binding. That means enabling a build feature and rewriting every field access, which is far more than a readability cleanup calls for. So I am keeping findViewById and changing only the casts.

There are a couple of edge cases. The toolbar local is declared as Toolbar, so inference still resolves cleanly there. Where a result is passed straight into a method, as in MainActivity's setSupportActionBar call, the parameter type drives the inference instead. That means MainActivity's Toolbar import becomes unused and should go. In Theme, ClassicalLayout and the other screens the same pattern applies, including getActivity().findViewById for the joystick. A float literal written as a cast of 0.05 in AccelerometerLayout is the same kind of noise, so it becomes 0.05f. One thing to check: the casts used to fail at the lookup if a layout id pointed at a different widget type. With inference that failure still happens as a ClassCastException at the assignment, so the behaviour is essentially unchanged. Nothing else in Setting moves. The null check on toolbar, the defaults of 1,3,4,2,17 and the setText calls that concatenate with an empty string all stay as they are.

There is no logic change to test in detail. A build must compile without warnings about these casts. A quick instrumented launch of Setting and Theme should confirm that every field is non-null and that the stored preference values still show up in the edit texts and radio buttons.